The QR code scanner screen is not usable. Its camera, torch, permission and drawable calls go through types and helpers with unclear names like IMediaControllerCallback$Default, MediaSessionCompat$1, getCurrentPosition and getName. They do not line up with the camera library and the analyzer the rest of the app now uses. The screen should open the camera preview through CameraX and ask for camera or storage permission with the usual AndroidX calls. The flash button should switch the real torch, and the camera should be released when the screen closes, so users can scan a green pass again.

Today the fragment keeps three camera-related fields. presenter is typed as IMediaControllerCallback$Default, cameraProviderFuture as GsonSerializerFactory$CommandDeserializer of MediaSessionCompat$1, and cameraTask as MediaSessionCompat$1. Their methods have names like INotificationSideChannel$Default, cancel and cancelAll, which say nothing about what they do. From the comments and the way they are used, these are plainly the camera handle, the future for the camera provider, and the provider itself. Permission checks go through getCurrentPosition, drawables and the main executor through getName, and a null assertion on the analytics tracker through getIdEmettitoreCarta.cancelAll. None of this can work alongside the rest of the scanner, which is moving to CameraX. BarcodeAnalyzer now implements ImageAnalysis.Analyzer over ImageProxy and decodes with ZXing's QRCodeReader.

The fix is to give these fields their real types and call the real APIs. presenter becomes an androidx.camera.core.Camera. cameraProviderFuture becomes a ListenableFuture of ProcessCameraProvider, obtained from ProcessCameraProvider.getInstance. cameraTask becomes the ProcessCameraProvider. The torch toggle then reads getCameraInfo().getTorchState().getValue() and calls getCameraControl().enableTorch. startCamera registers CameraBindTask with addListener on ContextCompat.getMainExecutor, which keeps the existing comment true: binding runs on the main thread and may touch views. Teardown calls unbindAll, still only when cameraTask is non-null. Permission checks and requests move to ActivityCompat, drawables to ContextCompat, and the tracker assertion to NullChecks.checkNotNull. I keep fully qualified names inline rather than reshuffling imports, so the change stays narrow.

I could keep a thin adapter layer and only rename its methods, since the code already routes everything through one. But that layer adds nothing over CameraX. The analyzer and result listener already speak CameraX and the callback types directly, so a wrapper would just be a second vocabulary to keep in sync. onToolbarAction loses its @Override, probably because BaseFragment no longer declares that method; that needs a look in the base class.

Several behaviours must stay as they are. Camera permission uses request code 50 and storage uses 51, so the activity can tell the results apart. If camera permission is missing, the flash icon and scanner line stay hidden until startCamera shows them. On devices without FEATURE_CAMERA_FLASH, screen 24 still opens instead of touching the torch. The torch branch treats state 0 as off: it then shows ic_icon_no_flash and enables the torch, and otherwise shows ic_icon_flash and disables it. presenter and cameraTask are only set once CameraBindTask runs, so I need to check that CameraBindTask assigns both fields with the new types. A tap on the flash icon before binding finishes would hit a null presenter. The unboxing of getTorchState().getValue() also needs a look, in case the LiveData has no value yet.

Other files move with this one. ScanResultListener now posts its work to the UI thread, because the analyzer delivers results on the fragment's executor while showSection changes the screen. CameraBindTask, and wherever the ImageAnalysis use case is built, must match the new field types.

A test should check several things. With camera permission granted, startCamera runs and registers its listener on the main executor. Without it, a request with code 50 is made and the flash icon and scanner line are GONE. The load-image button asks for READ_EXTERNAL_STORAGE with code 51 when that permission is missing. Tapping flash while the torch state is 0 calls enableTorch(true) and sets the no-flash drawable, and the reverse case calls enableTorch(false). Teardown calls unbindAll only when a provider was bound.